When a course catalogue cell is recycled, its nested list keeps the visibility the previous item left behind. A non-parent row can show a stray child list, and a closed parent can appear expanded. Each cell should show its list only when its own data calls for it.

Right now the bind code in CourseCatalogueCell only ever sets mLvList to VISIBLE, for a parent whose index is all "0" per isFirst or that was left open. It never hides the list. Hiding happens only in the click handler. Because these cells are reused, a view that was last bound to an expanded parent keeps its visible list when it is rebound to a closed parent or to a non-parent item. That is the bug: visibility has to be fully decided on every bind, not left to whatever state came before.

I'll set visibility explicitly in both branches. For parents I'll use the same isFirst-or-isOpen condition, choosing between VISIBLE and GONE. For non-parents I'll always use GONE. The click handler can stay as it is. A test should bind an open parent, then rebind the same cell to a closed parent and to a leaf, and check that the list is GONE both times. It should also check that a first or open parent still shows the list.